Several Robolectric test classes (SdkCallsTest, U8SDKTest, GameCallsTest, NDHWSDKTest) each carry their own copy of the same small helpers, such as a log-search check and looper wait loops. The copies can drift apart. Each helper should exist once and be shared, without changing what the tests check.

SdkCallsTest has a private static logged(tag, text). It walks ShadowLog.getLogsForTag(tag) and returns true if any item's msg contains the text. GameCallsTest and U8SDKTest hold identical copies. NDHWSDKTest likewise duplicates waitUntil, waitFor, top, toast and the @After settle loop. GameStart is already a shared test helper in com.nd.heslg, so it is the natural home. I would rather move these helpers there as public static methods than build a base test class, because inheritance would tie unrelated runners together. U8SDKTest sits in com.u8.sdk, so the helpers have to be public.

In this file I drop the private logged method and its ShadowLog import, and add a static import of GameStart.logged. Existing call sites then compile unchanged. The body must be copied exactly, substring match on msg, so results don't shift. The other test classes need the same edit. Passing the existing tests is the check.